When a beacon is picked from the scan list, the parameter input screen should open knowing which kind of device is being bound. Today it is handed the scanning screen's own beacon object instead. The calibration "bind directly" path already sends a device type, so the two entry points disagree.

Right now the runnable puts `owner.activity.beaconInfo` under `AppConstants.deviceTabKey` and the tapped beacon under `signBeaconsTabKey`, then starts `InputDeviceParamterActivity` with request code 2. The calibration bind path in `SelectBealinksInputActivity` puts the int 1 under that same `deviceTabKey`. So the input screen probably reads that key as a device type. A serialized `BeaconInfo` there would either come back as the default value or fail on the read.

I could add a second key for the beacon object. But the other caller already treats `deviceTabKey` as the type, and one key should carry one meaning. So I send the activity's `deviceType` under it instead.

The selected beacon stays under `signBeaconsTabKey`, and request code 2 is unchanged. I still need to check two things. First, `deviceType` must be set on the activity before this task can run. Second, the input screen must read the extra with the matching type, and whether anything else still relies on the old beacon extra needs a look.

A test should launch from the scan list and assert two things about the intent. The `deviceTabKey` extra equals the activity's device type. The `signBeaconsTabKey` extra holds the tapped beacon.